The "positive total" green in the transaction and notification screens is written as the bare decimal -9860318. Nobody can tell what colour that is or confirm that every screen uses the same one. It should read as a recognisable ARGB colour, with no visible change on screen.

In NotificationActivity, the totals set their text colour with -9860318 whenever a value is positive or non-zero. The same literal appears in TransactionActivity, TransactionParcelas and TransactionEditActivity. The comment already calls it a packed ARGB int, but the decimal form hides that. As an unsigned 32-bit value it is 0xFF698B22: fully opaque, with RGB 105, 139, 34, an olive green. Because Java accepts a hex int literal above Integer.MAX_VALUE and stores it as the same negative int, writing 0xFF698B22 needs no cast and gives the identical bit pattern.

I could call Color.rgb(105, 139, 34) or add a shared constant in TransactionUtil. Instead I keep an inline literal so each call site changes only its spelling and cannot change its behaviour. The branch conditions (> 0, < 0, != 0) and the RED, WHITE and BLACK fallbacks stay as they are. Every occurrence in all four classes has to change together so none is missed. A check should confirm that 0xFF698B22 == -9860318.